Before the cover editors apply a downloaded template, they preload its layouts on a background thread through an unclear external helper. That work belongs with the template info itself. The template's layouts should be read once, off the main thread, with the same results as today.

Today getDst loads the layouts lazily. If configs is null and path is null, it returns null. Otherwise it parses config.json from the template folder through CoverConfig.listFromJson and caches the result. CoverRootBaseFragment and CoverTemplateFragment each call zk.b(info) in onBackground of a ThreadPoolUtils task, and it is unclear what that call does. I'll give the class a public method that does the guarded read once, when configs is still null and path is set. getDst will call it first and return null if configs is still null. Then there is one read path whether a pool thread preloads or getDst reads on demand.

Behaviour stays the same. A template with no path gives null, and a parse that yields null is retried on the next call, as before. Both fragments switch from zk.b to the new method and drop the zk import. configs is not volatile, so I'm probably relying on the pool's handoff to publish it to the main thread; that still needs a look. Tests should pin down three things: getDst returns null without a path, a preload followed by getDst does not read the file again, and the nearest-aspect choice is unchanged.